The generated view binder for the select-result screen casts every view by hand, such as (RecyclerView), (SwipeRefreshLayout), (LinearLayout), (ImageView) and (TextView), in front of each finder.castView call. The casts only repeat the type each target field already declares. Whenever a field's type changes, the cast has to be edited to match, and the extra casts add noise and redundant-cast warnings. I want the binding code to take each view's type from the field it is assigned to. Binding and unbinding behaviour, including the debounced back-button click, must stay exactly as it is now.

Today the bind method finds each required view with finder.findRequiredView. It then passes the view to finder.castView and casts the result again by hand to the field's concrete type before assigning it to the target. There are eight such fields, from waitReceivingList through titleRight. The back button is also stored in unbinder.titleBackView and given a debouncing click listener. None of that needs to change; only the manual casts are redundant.

Dropping the casts only compiles if castView's return type can be inferred from the assignment target. That means a generic signature that returns the caller's expected type. I still need to check the finder's declaration. If it currently returns View, it has to become generic, and that is probably the related edit elsewhere. The other binders that call castView should also be checked so they compile against the new signature. I prefer this over keeping the casts and suppressing warnings, because inference keeps a single source of truth: the field's declared type.

The edge case is a layout whose view does not match the field type. With erased generics, the real checkcast happens at the assignment in this method, not inside castView. So any ClassCastException handling in castView that adds the descriptive "field 'titleBack'" text may no longer fire. Whether it does depends on how castView is implemented, and I want to look at that rather than assume. The findRequiredView behaviour for a missing id is untouched, and so is the message text passed to it.

A test should bind this activity against its real layout and assert that every field is non-null and of the expected type. It should also check that a rapid double tap on the back button calls finish only once, and that unbinding detaches the listener. Separately, a test that binds a view of the wrong type should pin down which exception and message are reported, so any change in that error path is noticed.